The view binding classes, such as ActivityAboutUsBinding, reference resources through R$id and R$layout, which are imported from com.android.white. Those are not names that Java source can normally use for the generated resource classes, so the bindings probably fail to compile against the project's R class. The bindings need to resolve their layout and view IDs through the ordinary R class, keep behaving exactly as before, and let the app build.

Right now ActivityAboutUsBinding imports com.android.white.R$id and R$layout. It inflates R$layout.activity_about_us detached and attaches it with addView when attachToParent is true. bind looks up beian, btnback, logo, title and version in that order. It tracks the last id in i so the exception names the first view it could not find, and it casts rootView to ConstraintLayout for rootlayout. The only problem is how the resources are referenced. R$id and R$layout are nested-class binary names, and source code normally reaches them as R.id and R.layout after importing R. I'll replace the two imports with a single import of com.android.white.R and rewrite every reference as R.layout or R.id. The lookup order, the null checks, the detached inflate and the cast stay as they are, so runtime behaviour is the same.

Other bindings need the same fix: ActivityGameBinding and ActivityFeedbackBinding in com.android.white, and ActivityGuideBinding and DialogPolicyBinding in com.android.song. I still need to check that each R import matches the package the file's layouts actually live in. A quick way to confirm is to search for any remaining R$ references. Since behaviour doesn't change, compiling is the main check. A test could still inflate activity_about_us and assert that binding succeeds. It could also drop one required child and confirm the exception names that view's resource.